Picking a profile picture from the gallery in My Profile breaks when the chosen image comes from a document provider, as modern pickers return. Such providers serve the image bytes but have no file path column, so the photo cannot be loaded. The picture should load and be scaled down the same way for any content URI the picker returns, not only for media-store entries with a file path.

Right now the gallery result handler in MyProfileFragment takes the returned URI and runs a CursorLoader query for MediaStore.Images.Media.DATA. It reads the column with getColumnIndexOrThrow and passes that path to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to measure the image. The loop then doubles the scale while the halved dimensions stay at or above the REQUIRED_SIZE of 200, and the second call decodes with that inSampleSize. A document-provider URI has no DATA column, so the lookup throws or yields nothing, and we never get to the bitmap. Even when a path exists, there is no guarantee the app can read it directly.

The more robust approach is to drop the path lookup entirely and decode from the content resolver's input stream. I'll put that behind a Utility.decodeUri(context, uri, options) helper and call it at both decode points, so the bounds pass and the sampled pass stay the same. Each call needs to open a fresh stream, because a stream can't be rewound after the bounds read. The helper should also close its stream and handle a failed open sensibly. The gallery test should stop faking a media-store cursor with a path. Instead it should register an input-stream supplier for a media-documents URI, so it pins down that the picture loads purely from streamed bytes.